The bundle-added analytics event reports the bundle's items from the wrong source on the menu data, so item count and product names can be missing or wrong. The event must read the bundle's object items and use the parameter names the event now expects. This keeps bundle analytics accurate.

Right now BundleMenuAnalytics builds AnalyticsEvents.BundleAdded from menuData.bundleItems, both for the item count and for the list of product English names. It then walks bundleItems again to report each child item. The menu data now keeps the bundle's contents in bundleObjectItems, and each entry there probably still exposes a menu with englishName. So the source for all three uses has to switch. The BundleAdded event type is changing alongside this: its constructor parameters become bundle_price, merchant_id, item_count and productList, and the call site must use those names. I'm keeping the null fallbacks as they are: an empty string for a missing name, 0 for the count, and an empty list.

The event class and the menu data model need a look to confirm these names match exactly. It is also worth checking whether bundleItems is still used anywhere else. A test should check that a bundle with object items reports the right item_count and productList. It should also check that one per-item event is fired for each object item, and that a null list gives 0 and an empty list.